The global configuration holder uses field names that do not match what the fields hold, and that makes the packet handling code hard to read and easy to get wrong. The field for the logged-in player's profile is named as if it were server information. The visited farm owner's profile is named as client information. The current zone code looks like a platform type, the current room is called a build number, and the chat toggle has a generic "enabled" name. A note even claims two room fields are the same. Every field should say what it holds, with no change in behaviour.

This handler reads packets and compares ids and codes against static fields on AppConfig, and the field names keep hiding what the comparisons mean. When it checks a creature id, a battle winner id or a friend list owner id, it compares against AppConfig.serverInfo.id, yet that object is the local player's own FriendEntry. The level-up banner reads its level, and the avatar image key reply updates it. AppConfig.clientInfo is the owner of the farm being visited, and the farm-load reply fills it when the owner id is not ours. AppConfig.platformType holds zone codes such as 27, 28 and 29, and the code switches on these to decide between the seed menu and the shop. AppConfig.isEnabled gates whether chat lines reach BattleHud or ChatScreen. AppConfig.buildNumber is the current room id. The room reply 9/2 writes it together with roomId.

I am going to rename these fields to player, visitedPlayer, zoneType, chatEnabled and currentRoomId. While I am in AppConfig I will also rename appName to appVersion. I will not rename callers or add wrapper accessors, and I will not merge the two room fields. The comment in AppConfig says roomId is just buildNumber under another name. That looks wrong. FarmScreen and FriendMenu pass buildNumber to leaveRoom, FarmScreen uses it for the "Kv." area label, and it is probably updated as soon as another room is requested, while roomId only changes when the server confirms with 9/2. So they can differ for a moment, and I will rewrite the comment to say that instead of folding them into one field. The 9/2 handler keeps assigning both from the same value.

The change must not alter behaviour. Each replacement has to be the same field under its new name, in the same expression, with the same operator and constant. The visitedPlayer null check in the farm-load path stays exactly as it is, creating an empty FriendEntry when none exists. In that same path the isOwnFarm choice still reads "player id is non-zero and differs from the farm owner id". The offline branch still builds the local Creature from the player's id, name and gender. The farm theme check still compares the owner id against player or visitedPlayer depending on isOwnFarm.

These are public static fields, so every reference in the project has to move at the same time or the build breaks. That is actually useful: the compiler will list every use I miss. In the files I know about, AppConfig.buildBaseUrl, FarmScreen and FriendMenu need the same renames, and FriendMenu.resetPending nulls the player field. The remaining callers, especially whatever reads appName, still need a look. I should also search for any string or reflection-style reference to the old names, though in this codebase that is unlikely.

There are a few cases to watch. Player can be null after resetPending, and the existing code already dereferences it freely, so the rename neither fixes nor worsens that. I should take care not to swap player and visitedPlayer in the two-sided farm theme condition. The currentRoomId / 10000 switch and the ranges in FarmScreen are different from roomId comparisons, and they must keep reading the same field they read today.

Tests should confirm the behaviour has not changed. Replying 9/2 with an owner id equal to the player id should set currentRoomId, roomId and ownRoomId together. A farm-load packet for another owner should fill visitedPlayer and clear isOwnFarm. With the zone code set to 27, the crop list should route to the seed menu. Chat packets should be dropped when chatEnabled is false.